The data-binding implementation for the live grade fragment does not compile. Its static table that maps view ids to binding slots refers to `R.ViewIds.*`, which is not the class where Android generates view ids. The same problem affects the user grade and chat user info bindings. The table needs to point at the real view id resources so these screens build and bind their views again.

Right now `FragmentLiveGradeBindingImpl` fills `sViewsWithIds` with ten entries keyed by `R.ViewIds.ivTx` through `R.ViewIds.recyclerView`, using slots 1 to 10. Slot 0 is the root `mboundView0`, and the comment says the size passed to `mapBindings` must be 11. Android generates view ids as `R.id.*`, so every one of those references is wrong. The fix is to swap the class qualifier to `R.id` and leave each slot number alone, so the casts in the private constructor still line up. Rewriting the binding by hand or renumbering would risk breaking that slot-to-parameter mapping for no gain. One name needs care. This file uses `iv_jda` in snake case for slot 8, while the user grade binding uses `ivJda`. I keep `R.id.iv_jda` exactly as written, but I still need to check that this id really exists in the live grade layout XML and is not `ivJda` there.

The same qualifier fix applies to `FragmentUserGradeBindingImpl` and `ItemChatUserInfoViewBindingImpl`. Other binding impls in the module probably have the same pattern and need a look. A build of the module is the main check. Beyond that, inflating the fragment should give non-null references for all ten views, which confirms the ids and slots match.